The click listeners in the dates edit screen re-read `activity.date` into a second local variable right after they have already checked it. A null check follows each re-read. This clutters the code and hides that one date object is meant. The listeners should use the date they already checked.

In `RecordingManagerClickListener`, the code already holds `activity.date` in the local `date` and checks it for null before testing `getRecordingManager()`. Inside the branch it reads `activity.date` again into `date1` and checks that for null too. Only then does it fetch the recording manager. The second read adds nothing unless the field could change between the two reads inside one click handler, which seems unlikely. It also splits the code so that the null check and the use could refer to different objects. I'll drop `date1` and read the manager from `date`.

The non-null check on the manager stays, and so do the extras written to the intent. The same duplicate read shows up in `CompanyClickListener`, `StudioClickListener`, `DirectorClickListener` and `DeleteConfirmListener`, so I'll tidy those in the same way. I should still check the rest of the listeners for the same pattern. A test should pin down that clicking with a recording manager set still starts `DetailTeamActivity` with the recording manager id, and that nothing starts when it is null.